The welcome screen's click handler decides between login and register by comparing the tapped view's id against raw numeric literals. These numbers are unreadable, and they silently break whenever resource ids are regenerated. The handler should match the login and register labels through their named view ids, so the routing stays correct and the code can be read.

Right now onClick in WelcomeActivity compares v.getId() against two bare integers. One routes to onLoginClick and the other to onRegisterClick. Each first shows WelcomeProtocolDialog when isOscFirstUsingV2() is true, and each case hands the dialog's disagree listener its own callback, onLoginClick or onRegisterClick. The integers match the ids that the welcome binding uses to look up labelTwo and labelThree, so today they only work by coincidence with the current build. Resource ids are not stable across builds or library changes, so a hardcoded number can start pointing at some other view or at nothing. I am replacing them with R.id.tv_format and R.id.text_fifth and importing the project's R class.

I am not switching to binding fields, because onClick dispatches on an id and a symbolic constant is the smallest faithful change. The binding classes already have the same literals for ids and layouts, so they get the same treatment. In particular, the layout literal that LottieFrameBinding inflates becomes R.layout.activity_welcome. A test should check that tapping each label still reaches the right handler, with and without the first-use dialog.